The members-injector classes for our activities, including the one for PapersActivity and its siblings in the underway screens and the base activity, refer to Dagger types through the unclear names `a.g` and `a.a.r`. Readers cannot tell what these are, and the classes are hard to maintain against the Dagger and Dagger-Android APIs the rest of the app uses. I want each injector to refer to Dagger's own members-injector interface and its dispatching Android injector by their real names, with behaviour unchanged, so the code reads and type-checks against the real library.

Right now PapersActivityMembersInjector implements `g<PapersActivity>`. It holds two providers typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, along with providers for Navigator and ViewModelProvider.Factory. The constructor and the static `create` factory use those same types, and `create` returns `g<PapersActivity>`. The roles are easy to infer: `g` behaves like Dagger's MembersInjector, and `r` fills the spot where DispatchingAndroidInjector normally sits for support and framework fragments. The names themselves are unclear, and the only thing tying them to Dagger is the imports of `a.a.r` and `a.g`.

The fix is to import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and use them everywhere `g` and `r` appear: the implements clause, the two fragment-injector fields, the constructor parameters and the `create` signature. I could add wrapper types or aliases to keep the short names, but that keeps the confusion and adds code. Using the library types directly is simpler and matches what other Dagger code expects.

Field names, parameter order, the Navigator and ViewModelProvider.Factory providers, and the unvalidated construction described in the doc comments all stay as they are. The same edit is needed in BaseActivity_MembersInjector and in the NetDot, Refuel and Underway injectors. Other places that still import the `a` packages probably need it too, and I should search for them. Callers that pass providers into `create` need a look, to confirm their provider types now match. A test should build the injector through `create` with simple providers, check that the result is assignable to MembersInjector<PapersActivity>, and check that injection still sets the expected members on the activity.